The quantity-typed handler in the shopping list screen still builds the old quantity-change event. The screen events contract now expects a product selection event for quantity changes, so this handler no longer matches it. It should report the typed quantity and product through the current event type so the screen compiles and keeps working.

Right now ShoppingListScreenContentQuantityValueTyped sends QuantityChangeEvent.Changed with the tapped quantifier's quantity and the item to onQuantityChangedEvent. It casts the result to Boolean and stores it in addedProducts, then returns props unchanged. ShoppingListScreenEvents now types onQuantityChangedEvent as taking a ProductSelectionEvent and returning Boolean. Because of that, the old event type no longer fits. The fix is to send ProductSelectionEvent.QuantityChanged instead. I use named quantity and product arguments so the two values cannot be swapped by accident.

The file needs imports for ShoppingListScreenEvents, ProductSelectionEvent and OnQuantifierProps from the unnamed package. The Up and Down handlers get the same edit, so all three stay consistent. I am keeping the Boolean cast and the overwrite of addedProducts on every call as they are. A test should check that the typed handler sends QuantityChanged carrying props.tapQuantifierProps.quantity and the same product, and that addedProducts takes the returned Boolean.